The player screen no longer matches the player UI state and app settings models. Those models now use clearer, unit-bearing names: duration and position in milliseconds, the stats overlay, the resume prompt, the aspect setting and the picture-in-picture preference. The screen still reads the old names. Update the screen to read the renamed state and settings so the project builds again. Playback controls, the buffering spinner, the near-end prompt, the stats text, the resume dialog and PiP eligibility must all behave exactly as they do today. This is a rename only, not a change in behaviour.

The player screen reads a UI state object through `uiState(uiStateHolder)` and the settings through `settingsState`. It uses them in many places. It builds the `hideKeys` array that keys the controls-hide routine, using `isPlaying` among others. It decides `pipAllowed` from `pictureInPictureEnabled()`, `isPlaying` and a null `error`. It picks the video aspect from `aspectRatio().ordinal()`. It shows the spinner when `isBuffering()` is true and there is no error. It computes `nearEnd` from `hasNext`, `duration()` and `position`. It shows `infoText` when `isInfoVisible()` holds. It opens the resume dialog when `resumePosition()` is non-null. All of these except `hasNext` and `error` are old names.

The state and settings types are being renamed across the project. Settings now say `openSubtitlesKey`, `audioLanguage`, `subtitleLanguage`, `traktAccessToken` and `hideAdultContent`. Playback items use `title` and `channelNumber`, and the audio delay is `audioDelayMs`. Following that pattern, the player state becomes `playing`, `getAspect()`, `getBuffering()`, `getDurationMs()`, `positionMs`, `getShowStats()`, `stats` and `getResumePromptMs()`, and settings expose `isPipEnabled()`. Until the screen follows, it probably does not compile. So I point each read at its new name and leave every condition around it alone.

I could keep the old names alive as deprecated aliases on the model. I don't want to. Two names for one field invites drift, and the other screens are already moving to the new names. A straight rename at each call site is smaller and keeps one vocabulary.

The conditions must stay exactly as they are. The near-end check requires `hasNext` and a duration above 0. It then sets `nearEnd` only when `remaining` is at least 1 and below 30001. Zero, negative remaining and an unknown duration all leave it 0. I must subtract `positionMs` from `getDurationMs()` in that order. Aspect selection still maps ordinal 3 to 16:9 and ordinal 4 to 4:3, and everything else fills the box. So the enum behind `getAspect()` probably needs to keep its order; that is worth a look. The stats text appears only when `getShowStats()` holds, `stats` is non-empty, and the player is not in PiP. `stats` must not be null, because `length()` is called on it. The resume dialog still treats a null `getResumePromptMs()` as nothing to show.

`hideKeys` now carries `playing` in the slot where `isPlaying` sat. The invalidation check only looks at `hasPrompt` and `uiStateHolder`, so it is unaffected. Beyond this file, any other reader of these state fields needs the same update; the side panel and the audio settings composables are likely candidates. The settings model must provide `isPipEnabled()` with the same meaning `pictureInPictureEnabled()` had.

A test should pin the behaviour the rename could quietly break. For `nearEnd`, that means remaining values of 0, 1, 30000 and 30001, plus a duration of 0. For PiP, allowed off TV with PiP enabled, playing and no error, and refused when any of those fails. The spinner must stay hidden when an error is present. Stats must be hidden when the text is empty or the player is in PiP. Aspect ordinals 3 and 4 must still give the two fixed ratios.